Closing the funding screen while its data is still loading leaves the background load running, and its progress dialog can outlive the screen. That may leak the window or crash when the task later touches a dead activity. Leaving the screen should stop the load and clear the dialog.

Right now onCreate fires off a new FundingTask(this).execute() when the network check passes, and it keeps no reference to the task. Once the activity is destroyed (back press, rotation, finish), nothing cancels the task and nothing dismisses its progress dialog. The dialog is tied to the destroyed activity's window, so it probably leaks. When the task finishes it may also work against a dead activity. onStop only stops imageLoader.

I'll keep the task in a field and add onDestroy. There I call cancel(true) when the field is non-null, and dismiss mProgressDialog if it exists and is showing, before super.onDestroy(). The null check covers the no-network path where no task is created. I reach into mProgressDialog directly, which assumes that field is visible from the activity. That still needs a look in FundingTask, and so does whether its post-execute code handles cancellation. A test should destroy the activity mid-load and check that no leaked window appears, the dialog is gone and the task reports cancelled.